The dictionary reader's method that callers use to fetch a word's meaning text is named as if it returned the word itself, which misleads anyone reading the lookup or import code. It should have a name that says it returns the meaning, with behaviour unchanged.

Today DictReader.readWordBytes(n) takes the offset from dataOffsets[n] and the length from wordLengths[n], fills a buffer and returns it. Every caller I know of treats the result as the meaning. PieWordsViewHolder puts it into the description after getting the headword separately through getVoWithoutMeaning and getWord(). WordBookImportActivity stores it in a variable called meaning. So the name says "word" while the data is the definition. That invites someone to call it for the headword, and the field name wordLengths makes the confusion worse.

I'll rename the method to readMeaningBytes. The body stays the same. I considered keeping the old name as a deprecated alias, or pointing callers at readBytes directly. An alias keeps the misleading name alive. Calling readBytes directly would drop the intent-revealing entry point. I'm leaving wordLengths alone to keep this change small. Both call sites need the new name, and so does the readBytes Javadoc, which refers to the method when it explains the shared 0x24 mask. Nothing else should be affected. A test should confirm that readMeaningBytes(n) returns the same bytes the old method did for a given index.